The form action handler's buttons on the read-only password screen and the account settings screen are wired to the wrong view models and state fields. The read-only password actions treat the screen's view model as a different password form. The account settings actions check and clear fields that do not match what the account screen holds: the typed e-mail, login, password and codes, and the account's identity with its pending changes. The validations ("Mot de passe actuel requis", "Code requis", the e-mail-or-login message) and the follow-up server calls should work on what the user actually typed on each screen.

FormActionHandler.invoke switches on actionId and casts its receiver to a view model for each case. Cases 5 and 6 cast to PasswordViewModel and copy PasswordFormState. The read-only password screen's state is StaffState, and StaffViewModel owns it. The existing ReadOnlyPasswordContinuation is already built with that view model, so the casts in these two cases are wrong. I change both cases to StaffViewModel and StaffState.copy$default and keep the same positional arguments and masks (959 for an error, 799 for submitting). The checks stay as they are. Case 5 requires the current password and compares the new password with the confirmation. Case 6 only requires the current password.

The account screen cases, 9 through 25, use ProfileViewModel, but they read field names that do not exist on its ProfileState. ProfileState calls its fields identityEmail, identityLogin, identityPassword, identityCode, password, code and account. I map each case to the field its check is really about. Case 10 trims identityEmail and identityLogin and requires identityPassword. Case 13 checks identityCode with isBlank. Case 19 checks password with a plain length test, so a password made only of whitespace still passes, and I leave that as it is. Case 21 checks code with isBlank. The coroutine these cases launch changes from SecuritySettingsUpdate to ProfileSecurityTask. The task ids stay 3, 7, 1, 2 and 4, so each button keeps running the same server step.

Case 12 needs the most care. Today it reads a nullable reminder of type UnreadNotifications. What it should act on is the account identity, an AccountIdentity in the account field. The local variable is declared at the top of invoke and starts as null, so I also change its declared type. Otherwise the assignment in case 12 will not compile. AccountIdentity now has a static copy$default that takes canManageAccount, pendingEmail, pendingLogin and a mask, where a set bit keeps the account's own value. Mask 319 has bit 5 set but bits 6 and 7 clear. So the call keeps canManageAccount, sets pendingEmail and pendingLogin to null, and keeps every other field. That is the cancel-pending-change behaviour I want. When account is null, null is passed into the state copy unchanged, and the rest of that copy stays as it is.

I could instead add aliases or adapter getters on the new state classes with the old names. I don't, because that would keep names like reminder and oldPassword that describe the wrong thing, and the handler would stay misleading. Matching the handler to the real fields is smaller and clearer. The ProfileState masks in every case stay untouched, because the positional argument order and count do not change.

Other places probably need a look too. Anything else that constructs SecuritySettingsUpdate or casts to PasswordViewModel for these screens should move the same way. The comments in case 12 ("reminder") and case 19 ("old password") now describe renamed fields, and I may reword them.

The tests should pin down these cases. Case 5 with a mismatched confirmation gives "Les deux mots de passe ne correspondent pas" and launches nothing. Case 10 with whitespace-only e-mail and login gives the e-mail-or-login message. Case 13 with a blank identityCode gives "Code requis". Case 12 clears the pending e-mail and login but keeps canManageAccount, and a null account stays null. The read-only password save flow through ReadOnlyPasswordContinuation should still post both passwords and clear the fields.